Composable lambdas such as MonthColumnContent implement an unclear two-argument interface, m7.f_2, through a method named H. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be plain Function2 values so they interoperate correctly.

MonthColumnContent is the restart callback that WeekRow registers. It extends kotlin.jvm.internal.Lambda but implements m7.f_2, and its entry point is H(obj, obj2). H casts the first argument to the composer e0.g_2, reads the second as a Number, and calls WeekRow again. Anything that treats it as a Function2 and calls invoke never reaches that body. The fix is to implement kotlin.jvm.functions.Function2 and rename H to invoke, keeping the body as it is. The comment says changed is ORed with 1 on every call and changed2 passes through untouched, and that behaviour should not change.

I considered keeping m7.f_2 as a bridge, but that would leave two names for one contract. The same switch has to happen in the sibling lambdas, including DayCellContent, v0_2, TitleLambda and RestartLambda, and in fields typed m7.a_2, m7.d_2 and m7.h_2, along with the m7.h_2 field's call to .C. Callers that still call .H probably need to be found and updated too. A test should call invoke(composer, 0) and check that WeekRow runs with changed | 1.